On the login screen, if I open the account login page and back out without logging in, I'm returned to the login screen, but the login buttons stop doing anything. Tapping the account button again does nothing, so the only way to try again is to restart. Cancelling the account page should leave the login screen fully usable, with the user still not logged in.

In LoginActivity, onAccountResult only handles result code 2003. It reads the "注册" extra and calls onLoginSuccess. Any other code, including a cancel from the back button, falls through and does nothing. The comment claims a cancel simply leaves the user on this screen. However, loginInProgress is probably set when a login button is tapped, and it is never cleared on this path, so later taps are ignored. The fix I'm choosing is an else branch that resets loginInProgress to false, so that every non-2003 result frees the buttons. I'll also update the comment to say so. I'm not clearing the flag inside the button handlers, because that would bring back the double-tap protection problem the flag exists to prevent. I still need to check whether other result callbacks share the same gap.

For the test, I'll start LoginActivity with "来源" set to "start" and tap account_btn. Then I'll launch the bind page from the captured intent, tap back_btn, and feed its result back to the login screen before settling. Tapping account_btn a second time should start another activity for result, and User.getUser().id should still be 0. The existing back-button test already has the same id assertion.